The live screen's click listener no longer fits the rest of the app. The camera state's settings lookup moved from its old one-letter field to a descriptively named map, and every setting read here (rtmp_enable, rtmp_status, the stream ids, camera_type, pip_style, video_hdr and the rest) has to follow it. The listener also lacks background work for three things: opening a file preview with its sibling files, toggling recording or streaming from the shoot button, and taking a photo with the shutter sound. Without these, the buttons cannot run their camera calls off the UI thread.

Today the listener reads every camera setting through camera.state.l.get(key): the RTMP checks in the live-stream branch, the single-camera status parse that splits "id|status", the SettingDialog openers for the YouTube and Facebook stream ids, and the one-camera toggles for pip_style, video_audio, video_hdr, sos, video_cyclic, sensor_sensitivity and the video and photo resolutions. The state object now exposes the same map as settings, so each of those reads becomes camera.state.settings.get(key). The keys, null checks and comparisons do not change. Only the field name changes, and I should grep the rest of the project for other readers of the old name.

The second need is the background work the shoot and file buttons hand off. I am writing it as static nested Runnable classes, each holding an explicit reference to the listener instead of being anonymous. That lets them reach fragment state through listener.fragment and construct cleanly from any branch. The two UI-thread hops inside the record toggle are nested classes that hold the outer task, because they need the fragment, and one of them also needs the task's camera.

The file preview task builds a File from info.path and passes the focused camera only when the file is no longer at its original path. Otherwise it passes null. It then asks appSettings.listFiles for the parent folder. It dismisses the progress dialog before checking the result, so the spinner closes even when listing fails, and it calls PreviewFragment.open only when the list is non-null.

The record toggle has two paths. With live streaming on, it checks and sets fragment.streamStarting so a second tap does nothing while a start is pending. If a liveStream exists, it posts liveStream.start(liveStreamListener) to the main thread. If not, it walks the cameras and sets rtmp_enable to "off" on each non-null camera whose value is "on". With streaming off, only the video and photo modes (including timelapse and self-timer) go on, and any other mode returns. Each branch disables the shoot button before the camera call and re-enables it afterwards, whether or not the call succeeded. It plays rec_start or rec_stop on success and pairs pauseMap on a successful video start with resumeMap on a successful stop. In the photo path, a successful non-timelapse start hands the camera to playCaptureAnimation on the UI thread.

Some of the state tests are unclear to me. The video path uses isRemoteOnly as its "already recording" test, the photo path uses isAvailable, and the photo path stops with stopRecording while the video path uses stopVideoRecording. The single-camera branch also reads the camera type and then never uses it. These need a look against CameraDevice before I rely on them. Likewise, the photo task plays the sound only while fragment.mapReady is false and then sets it, so later photos are silent until something clears the flag, and I need to check what clears it.

Tests should pin down the clear contracts. A null file list still dismisses the dialog and opens no preview. The shoot button is re-enabled after a failed camera call. A second toggle during streamStarting does nothing. The RTMP-off loop skips null cameras and cameras missing rtmp_enable. Finally, every settings read in the click branches still finds its key through the renamed map.